In the sleep record list, tapping a row or its delete control can crash the app when the row's position no longer matches the data. This happens, for example, when the row is being removed or its position is not yet known. Such taps should simply do nothing, so that fast tapping during list updates never brings the app down.

In SleepSecondaryListAdapter, each click listener (delete, content item click, title click) reads holder.adapterPosition at click time. It then calls dataList?.get(adapterPosition) and dispatches on the bean type. The null-safe call only covers a null list. It does not cover the index. During a removal or rebind, adapterPosition can be NO_POSITION (which is -1), or it can point past the end of a shrunken list. In either case get throws IndexOutOfBoundsException, and that crashes the tap.

The fix I want is the smallest one: swap get for getOrNull in all three places. An out-of-range index then yields null, and the existing when falls through because null is neither RecordSleepItemBean nor RecordTitleBean. I could add an explicit NO_POSITION check before each lookup instead, but that guards only one case. getOrNull also covers a stale index beyond the list size, in one expression. A test should click a holder whose position is -1 or equal to the list size and confirm that no exception is thrown and no listener callback fires. Valid positions should still reach onDelete, onItemClick and the title toggle as before.